The confirm-offload bottom sheet has collected Kotlin warnings and clutter. A local `jsonObject` shadows the outer one. Some locals are written once and only copied into fields (user ID, session token, image URI). A `scaleType` value is declared inside a layout-params block and never applied. The delivery list fragment has the same kind of unused local. These make the code harder to read and hide real warnings. Clean them up without changing what the screens do, what they send, or how they look.

In BottomFragmentConfirmOffload, the login lookup reads USERID and SESSION from the cursor into temporaries, then copies them into `userID` and `sessionToken`. I can assign the fields straight from the cursor. In the offload-confirmation response handler, `statusObject` already holds `jsonObject.getJSONObject("status")`. Inside the YES branch a new `val jsonObject` fetches that same "status" object again and shadows the outer name, only to read "clock_in_id". I'll read `clock_in_id` from `statusObject` directly. That gets the same value and clears the shadowing warning. The tanker camera path builds `imageUri` from FileProvider.getUriForFile and then copies it into `tankerimageUri`, so I'll assign the field directly. The intent still uses `tankerimageUri` as EXTRA_OUTPUT.

In the PRIMAX 97 branch of the adapter, `val scaleType = ImageView.ScaleType.FIT_START` sits inside the LayoutParams `apply` block. It is a local that is never used, so it has no effect on the ImageView. Deleting it is the honest fix. Wiring it into `holder.productType.scaleType` would change how the logo renders, and this work is not meant to change that. The fixed 600 by 110 params and the LEFT gravity stay as they are. In BottomFragmentDeliveryList, `serverNoMessage` is computed when the response is "NO" and never used. `isError` still gets set, so only the dead local goes.

Behaviour has to stay identical. The one spot that needs care is the shadowed JSON. The old code pulled "status" from the outer object, and `statusObject` is that exact object, so the lookup path and any JSONException behaviour match. There is no new logic to test. A check should just confirm that a YES response still hands the correct clock_in_id to whatever consumes `shift_id`. It should also confirm that the camera intent still receives the FileProvider URI. Other files with similar warnings may still need a look.